The secondary-delay analysis window lets the user tick or untick weekdays before loading stored secondary delays. Nothing checks that an unticked weekday actually keeps its delays out of the loaded results. If that filter silently stopped working, the analysis would mix in days the user asked to leave out and report misleading figures. I want regression coverage for this: stored delays on a Monday and a Tuesday, Monday unticked, results split one row per day, and only the Tuesday delay should come back.

The test class already drives the final secondary-delay window end to end. It builds trains with `s.treno`, opens `AnalisiRitardiSecondariFine` on `s.trenoBase`, finds components through `ScenarioDiProva`, and releases the window at the end. Day 0 corresponds to Monday 2024-01-01, as the existing helper comment on actual running says. What is missing is a case aimed at the weekday checkboxes on the `AnalisiRitardiSecondariAnalisiRitardiPanel`, the part that reads stored delays back and tabulates them in a table backed by `AnalisiRitardiSecondariAnalisiRitardiTableModel`.

I don't want the result to depend on the delay calculation. So I write the secondary delays straight into `tblRitardiSecondari` with a small helper instead of running the computation. The helper inserts one row per day. It has a fixed 120 s delay at passage 2, movement type 'D', and a position of `ScenarioDiProva.ore(10, 12)`, which is BETA's departure for the delayed train. The cause is the other train on the same day, with `TipoCausaRitardo.RITARDO_ARCO_SEPARAZIONE` as the cause code. That needs `PreparedStatement` and the enum import. The two trains, 9911 and 9912, are laid out so that 9912 runs just ahead of 9911 over the same stations. That keeps the stored cause plausible even though nothing recomputes it.

I call the helper for day 0 and day 1, set the two `DatePicker`s to 1 and 2 January 2024, untick the checkbox labelled "Mon", and press "Load". `setDate` throws a checked exception, so I wrap it inside the `esegui` lambda. The UI steps, though not the helper calls, run on the event thread through `ScenarioDiProva.esegui`, like the rest of the class.

Without grouping by day, both delays would probably fold into a single aggregated row. Then a count of one would pass even if the Monday filter were ignored, and the test would prove nothing. So I also switch on the "Day" option to get one row per day. I toggle that one with `doClick` rather than `setSelected`, so that any action listener tied to that mode runs. The Monday box only needs its state changed, since the filter is probably read when Load runs. That is worth confirming against the panel code.

The assertion is that the table holds exactly one row. With the filter working, only Tuesday survives. With it broken, there would be two. I could also assert which day the row belongs to. Asserting on column layout, though, would couple the test to presentation details this case doesn't care about. The row count is the signal that separates the two behaviours.

Edge cases to keep in mind: the checkbox labels "Mon" and "Day" must match the panel's texts exactly, or `componente` won't find them. Since both days use the same passage and position, the only thing that differs between the rows is the day. No production code should need to change for this. If the test fails, the panel's weekday filter is the place to look.